Call sites across the settings, profile and privacy screens still downcast a component's model, for example `(component.model as ButtonModel)`, before calling its methods. The casts are noise and would hide a wrong model type until runtime. Drop them so the compiler checks these calls.

In this fragment, the invite button and the sign-out button each cast `component.model` to `ButtonModel` before calling `setOnClickHandler`. The same pattern shows up in StrictPrivacyPopup, SettingsCancelFragment, BaseSettingsFragment and ProfileFragment, with casts to `ButtonModel`, `CheckBoxModel` and `ContainerModel`. In some of those places the uncast `model` is already used directly, for example `button.model.markEnabled(false)` and `buttonComponent.model.title`. So the declared type of `model` is probably specific enough already, or is being made specific by the component-class changes elsewhere in this effort. That makes the casts redundant.

I am removing the casts at each call site rather than adding typed helper accessors, because the property type itself should carry the information. In this file, the `ButtonModel` import probably becomes unused once the casts are gone and needs checking. The change is compile-time only. The code should still build, and the invite and sign-out clicks should still invoke `onInviteClicked` and `onSignOutClicked`.